The empty-string check lives as a helper named TextUtil inside the model entity package, where it doesn't belong. Callers across the app should use the shared string utility in the util package instead, so entity packages hold only data classes and string helpers live in one place.

In this recycler item view, the recommend-reason row is hidden when TextUtil.isEmpty(item.recommendReason) is true, and TextUtil is imported from com.sylavio.model.entity. The same helper is used in BaseResources.getCoverImage, the search activities, the video download service and others. I'm moving every caller to StringUtil.isEmpty in com.sylavio.util. Here that means swapping the import and the one call. The visibility logic stays the same: GONE when the reason is empty, VISIBLE otherwise. That holds only if StringUtil.isEmpty treats null and "" the way TextUtil did, so I still need to confirm that, including whether whitespace-only strings count as empty.

Some callers, such as ResourceSearchActivity, already import com.sylavio.util classes, so there I only drop the old import. This change should not touch the Android android.text.TextUtils. A test should pin down that a null or empty recommendReason hides tvInctroduce and a non-empty one shows it.